The Level 7 doc comment in LevelContent has one line far longer than the rest of the block, with the "Past the pit" description crammed onto the end of it. The comment's words should stay the same, adding only a short pointer that the hide range is described further down. The lines should be rewrapped to the block's usual width so the description reads cleanly.

In the Level 7 comment inside LevelContent, one line runs on past the hint strip's "the hall past it is a hide range" sentence straight into "Past the pit: a barrel (type 4 anim 5: p9". That line is much wider than its neighbours, and the barrel clause gets split awkwardly onto the next line. This is only a documentation issue. Nothing the code does depends on it, so I am editing comment text and nothing else.

I will end the hint-strip sentence at "hide range" and add "(below)", since the hide range is probably covered later in the same comment. Then I will start "Past the pit" on a new line and reflow the barrel, log and vase clauses to the width the rest of the block uses. I am not reflowing the whole comment, because that would touch many lines for no real gain. That leaves the vase clause ending short before "breaks when run into", which is acceptable. Every parameter number (p9, p11, flag 32, sprite 31, anim 19 and so on) must come through exactly as written. No tests are needed, because nothing executable changes. A compile is enough to confirm the comment is still well formed.